On the purchase page, tapping the delivery time row should open the time picker with the available dates and slots, such as 12月17日 and 09:00-12:00. Cancelling that picker should clear the pending choice, so that no selected date is sent, and then refresh the page. Today the cancel path does not reliably leave a clean state. We want this flow to work and to be covered by a test, so buyers are not left with a half-applied delivery choice.

The selectDeliveryTime event goes through SelectDeliveryTimeSubscriber. It builds a SelectDeliveryTime component from the event data with initOriginalData, then wires a confirm callback that carries the event and fields. Nothing resets the component to its default selection before the picker is shown. So cancelling probably leaves whatever selection state came in the original data, and that state can leak into the itemClick event's mappingData as a selectedDate. I plan to call setDefault on the component right after initOriginalData. This is simpler than patching the cancel handler to strip fields after the fact, because the picker then always starts from a known baseline and both confirm and cancel work from it.

The test loads the build_4.0 response and waits for "Silk scarf". It then reads mPresenter by reflection to find the body component tagged deliveryTime and taps it. It checks that the latest PopupWindow is showing and lists 12月17日 and 09:00-12:00. It clicks shipdatepicker_cancel and idles the main looper for 300 ms. It then checks three things: the first itemClick event's mappingData is non-null, it does not contain "selectedDate", and the page refreshes to show "Same-day". The test needs that fixture to contain a deliveryTime component with those slots, which I still need to confirm.